Comment actions in the common comment detail screen (like, cancel-like, pin, unpin, comment, reply and delete) pick the wrong parts out of the server response. What should be the payload seems to get the message, and the reverse. So a successful action can publish a result holding the wrong object, and a failed one can show the wrong text. Every one of these actions should hand observers the real payload on success and the server's message on failure. The result holders these actions publish are now generic, and they need to be built with a type that matches what the observers expect.

Every handler in CommonCommentDetailViewModel calls setComment on the detail model and destructures the result as (result, data, rmsg). setComment returns a CoroutinesResponse<UgcVoteMapResponse>, and CommentDetailModel builds its failure case with a named msg argument. Destructuring binds by component position, not by name. As I read the response type, its components are ordered code, msg, data. So today `data` probably receives the message string and `rmsg` receives the payload. The data?.run guard then fires on a non-null message rather than a non-null payload, and the failure branch would pass the payload where text is expected. It still needs a look whether every consumer of CoroutinesResponse relies on that order.

The fix is to destructure as (result, rmsg, data) in every handler, so each name matches the component it gets. I could switch to named property access instead, which would not depend on order. But all the call sites use destructuring, and keeping the same pattern with the right order is the smaller change.

UgcCommentVoteOrCancleStateData and UgcCommentMapStateData are now generic over T. If I pass a smart-cast non-null data, inference would pick T as UgcVoteMapResponse, so I give the type argument explicitly as <Any> to match what the LiveData these results go through probably expects. The MapDetailViewModel callbacks use <Any?> for the same classes. Whether the LiveData here is typed <Any> or <Any?> still needs checking so the post type-checks. One behaviour stays as it is: a success status with a null payload still posts nothing.

A test should stub the detail model so it returns a success code, a known message and a known payload. It should then check that the published state has data equal to that payload and msg equal to that message, for both the vote and the comment-map paths. A failure-code response should deliver the message string, not the payload, to whatever the failure branch posts.